The ticket fragments still call Fragment hooks by short, unclear names: Z(), ja() and k(boolean). Because of this, the visibility-driven loading in WinnerTicketsFragment is hard to follow. It is also unclear whether it hooks into the real framework callbacks. The code should use the real Fragment API names, and behaviour should stay the same: load on a fresh visible view, or when the fragment becomes visible while resumed.

Right now onViewCreated calls showNoInternetDialog only when savedInstanceState is null and Z() returns true. The override k(boolean) calls super.k and then shows the dialog if the fragment is visible and ja() is true. Given the surrounding comments and the parameter name isVisibleToUser, Z() is probably getUserVisibleHint(), ja() is probably isResumed(), and k is probably setUserVisibleHint. If k is not the real framework method, the override may never be called on a tab change. So I'll rename these to the real Fragment methods instead of wrapping the odd names in helpers. The same pattern appears in AllTicketsFragment, the coupon fragments, the broadcast fragments and N6AllSharingsFragment, so they change together. I also need to update the comment that mentions Z().

The conditions stay the same. A restored view still starts no load. A visible hint that arrives before the fragment is resumed is skipped here and is covered by the onViewCreated path. A test should check that a fresh view with the visible hint set triggers the call once, and that a restored view does not. It should also check that making the fragment visible while resumed triggers it, while making it visible before resume does not.